The name-entry test spells out the menu choices for starting a quick game and builds its own wait for the score lists, and other tests repeat the same steps. This should be one shared step each, so a change to menu ids or states means one edit.

NameEntryTest reaches a quick game by choosing 71, 101 and 103 in turn. It then waits for the score lists with an anonymous Condition that reads GameCanvas.subState == 1 and gameCanvas.state == 132. QuickGameTest, PauseTest, SoundTest and others carry the same menu path, and QuickGameTest and CampaignTest the same condition. I am moving these steps into Game and calling them from every test, rather than adding a local helper to each test class.

One difference: unlike NameEntryTest today, the shared quick-game step also waits for state 97 (the intro) before returning. That should only make the following closeDialog more predictable, not change what the test checks. The test still has to pin down the same outcomes as now: the entered name is stored in topScores[2] as 1 + (26 << 8) + (1 << 16), and the top of topScoreTimes[2] is 0.